In UserLayout, the int field `mhead` differs from the String field `mHead` only by case. One holds the avatar drawable resource id and the other holds the head image value, so they are easily mixed up. The int field should have a name that states what it holds, with behaviour unchanged.

UserLayout has two fields that are nearly identical by name: `mhead`, an int, and `mHead`, a String commented as the avatar. In the branch that resolves `Utils.getNAvatar()` through `getIdentifier` using the package name and the "drawable/" prefix, the int is assigned and then passed straight to `mImageViewHead.setImageResource`. A reader, or autocomplete, can easily grab the wrong one. Since the int only ever holds a resource id, I am renaming it `mHeadResId`. Renaming the String instead would touch more code and lose its clear link to the "头像" comment.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to search the rest of the class for any other reads of `mhead` and update them so it compiles. Behaviour does not change: when the lookup fails it still yields 0, as before. No new test is needed beyond confirming that the avatar still renders.